The school notice list screen is out of step with the rest of the app. It refers to a progress view, a service call and an adapter refresh method whose names don't match what the layout binding, service interface and adapter provide. It should build, load notices from the notice endpoint and refresh the list.

Right now, during a search, the screen shows `binding.loadProgress`. It then calls `getNewsList` on the plain service with the token, keyword, type, offset, limit, sort order and two trailing 2s. After results arrive it calls `noticeAdapter.notifyChanged()`. None of these names line up with what the screen depends on. The binding probably exposes the progress view as `progressBar`. The notice listing probably belongs to a notice-specific service method, `getGetNoticeList`, not the generic news one. The standard RecyclerView refresh is `notifyDataSetChanged()`. The sibling news, yellow-page and notice screens have the same mismatch, so I'm fixing them all together rather than adding aliases on the old names.

I'm keeping the request arguments exactly as they are, including the trailing 2, 2. I still need to check that the new service method takes the same parameters in the same order, and that this activity's layout really defines `progressBar`. A full data-set refresh is right here because the list can be cleared or appended. The rule that a page with fewer than 20 items turns off load-more stays as it is. A test should confirm three things: the screen compiles, the progress bar appears only in search mode, and a short page disables load-more.